The MasterPass browser screen builds its own web view inline, while a separate content holder for the same screen builds one through an index-based adapter from the landing package. The screen also routes events through a setter borrowed from the category detail package. Two paths create the 3D web view, and neither is clearly owned by this feature. The screen should show one correctly configured web view, with pinch zoom and no on-screen zoom buttons, that reports typed events straight to its view model.

Today MasterPassBrowserScreen wraps an AndroidView directly in the Scaffold. Its factory creates a MasterPassWebView, sets a MasterPassWebChromeClient, and runs InitWebViewLambda through also, padded by the Scaffold's paddingValues. The route passes ViewModelEventSetter(model), a type from the category detail package, as onViewEvent. Meanwhile MasterPassBrowserScreenContent takes an untyped (Any) -> Unit callback and builds its view through LandingClickAdapter(3, ...), where the 3 is an opaque branch selector. I want one path. The screen delegates to the content holder and calls it with paddingValues. The holder takes a MasterPassBrowserEvent callback and builds the MasterPassWebView itself, with JavaScript on, built-in zoom on, display zoom controls off, and match-parent layout params. The route then passes model::setEvent directly, so both borrowed helpers drop out of this screen.

One behavioural point needs a check. InitWebViewLambda moves from a one-time call in the factory to the update slot. Update runs after creation and can run again on recomposition, although it is remembered on the callback. The view model starts validation once the web view exists, so I need to confirm the init is idempotent and does not trigger validation twice. Padding now comes from the holder's Column. A test should check that chrome-client events reach setEvent as typed events, and that validation starts only once across recompositions.